The start class that prints the texts of the app's screens has a tangled print routine: a duplicated type check, a hint fallback that can never be reached, and an import that is no longer used. Tidy it so the output stays identical.

Right now print checks instanceof TextView twice. The first branch runs only when the text is non-empty, yet it still falls back to the hint when the text is empty. That fallback can never be taken. The second branch prints the hint in brackets when the text is empty and a hint exists. I want one TextView check with a plain if/else inside: print the text when text.length() is above zero, otherwise print [hint] when the hint is non-null. This covers the same cases with the same output, including printing nothing when there is neither text nor hint. The visibility check and the recursion into ViewGroup children stay as they are.

The stubs.ApiServer import is probably unused here, since AppTestBase starts the server and imports ApiServer itself, so I remove it. No test change is needed. Running the start profile should print the same screen texts as before.